Thumbnails for clips arrive only as one batch, after every thumbnail in the request is done. Each one is a raw buffer, and a "last" flag marks the end of the batch. Callers have to decode the buffers themselves and can show nothing until the whole batch lands. The editor should instead hand each thumbnail over as a ready-to-use bitmap, together with the clip it belongs to, as soon as that thumbnail is finished. The timeline strip can then fill in progressively. It matters because long projects request many thumbnails, and the timeline currently stays empty until all of them are done.

Right now the ThumbCallback set on mMainRunner gets a WaveData and loops over its list of ThumbRawData. For each item it calls mFrameCallback.onFrames with the clip looked up in mFrameToClipTime, a flag that is true only for the last item, the raw buf and the id. An empty result still ends the batch with a null frame and id 0. The map is cleared only after a batch, and only when a frame callback is set, so with no callback the entries from one request linger until the next. The batched shape is the real problem. Nothing reaches the UI until the native side has produced everything, and the receiver gets bytes rather than a Bitmap.

I'm switching the runner's thumb callback to a per-thumbnail notification that carries a Bitmap and the native ThumbData id. The handler then forwards the bitmap straight to the frame callback along with the matching ClipsTimeData. I'll take that clip out of mFrameToClipTime with remove(id) rather than get. Each entry is then gone the moment its thumbnail is delivered, and I no longer need a bulk clear at the end of a batch, which no longer exists. The receiver-side interface changes to match, taking a frame plus its clip and also offering an error path. The editor context and timeline code that implemented the old batch method have to move to it as well. There is no "last" flag or empty-batch sentinel any more, so any caller that waited for the last flag needs another way to know it is done. That still needs a look in those callers. If an id was never registered, remove returns null and the receiver gets a null clip, so receivers must tolerate that.

Separately, compseMoveTracks in the runner now takes a plain Runnable instead of an UpdateCallback. The result code was ignored anyway, so composeImpl(noFps) just moves into run(). A test should check three things. Each delivered bitmap is paired with the clip registered under its id. That entry is no longer in the map afterwards. Compose still runs only once the tracks have been moved.